The circle-post test only ticks a friend in the mention list and moves on. It never checks what happens when a user deletes the inserted "@name" with backspace. That flow should clear the mention and keep the friend list's tick state consistent, so the user can re-select the friend and still publish a post with text and the mention.

Today the test opens the friend list inside the post screen, waits for "球友0030" to appear, taps that row, and then goes straight to team selection. That covers inserting the mention, but not removing it. My understanding is that a backspace right after the name clears the whole "@球友0030" token, while the row in the list stays ticked. That mismatch is the part I want exercised, because if it regresses, mentions end up half-deleted or the tick state drifts.

Inside the test I take the edit_content_view EditText, place the cursor at the end of "@球友0030", and send a KEYCODE_DEL key-down through onKeyDown. I send the key to the view directly instead of typing text through the helper, because the deletion behaviour is tied to key handling. Next I tap the still-ticked row to untick it, type the post body with type(), and tap the row again so the mention is back for posting. The test should pin down that after this sequence the post still goes through with one clean mention.